The dashboard activity is littered with redundant casts that add noise and trigger "no cast needed" compiler warnings. Every call that swaps in a tab's fragment casts a fragment to Fragment, even though each one already is a Fragment. The custom-tab link path also stores the link in a throwaway local before using it once. The notification settings screen's back button casts its host activity to ComponentActivity just to call onBackPressed. This is cleanup only: the warnings should go and the code should read plainly, with no change to tab switching, link opening or back navigation.

In DashboardActivity, each tab handler builds its fragment and passes it to replaceFragment with an explicit "as Fragment". That covers the feed, contest, matches, ranking and following tabs. ContestFragment, MatchesFragment, RankingFragment and FollowingFragment are constructed directly, and feedFragment is probably typed as a Fragment subclass as well. So every one of these upcasts is implicit in Kotlin and the casts do nothing. I'll drop them. The compiler still checks that each argument matches replaceFragment's parameter type, so a wrong type would fail to build rather than crash at runtime. I'll leave the tag strings, the add-to-back-stack booleans and the currentTab assignments alone, because onBackPressed and onClick branch on currentTab.

In the notification click handler, the Chrome check stays as it is. getPackageInfo throws NameNotFoundException when Chrome is missing, and the catch sends the link to DetailActivity. Only the `url` local goes away: json.getString("link") is passed straight into AppUtils.openUrlInCustomTab. The evaluation order inside the try does not change. If getString throws, it still throws after the package check, just as before, and the fallback reads the same key.

In NotificationSettingsFragment, `(activity as ComponentActivity?)?.onBackPressed()` becomes `activity?.onBackPressed()`. The fragment's activity is a FragmentActivity, which already extends ComponentActivity, so the cast adds nothing. The now-unused ComponentActivity import has to go as well, or it turns into a new warning. I'm not adding wrappers or changing replaceFragment's signature, because the aim is only to remove redundant syntax. None of this changes behaviour, so no new unit test is warranted. A quick manual pass, or an existing UI test if there is one, should confirm that each tab still shows its fragment, links still open in a custom tab or in DetailActivity, and the settings back arrow still navigates back.